On the first step of the deposit clarification flow, the step header's search floating button should be hidden. Right now the fragment calls an unclear `l()` method on it, which is not a recognisable FloatingActionButton call. The screen should build and show its header without the button.

In `onViewCreated`, `ClarificationFragment2` sets up the step header. It hides `lastStepLayout` and `tvSubtitleBar` with `View.GONE`, sets the step-one title and the close icon, and calls `l()` on the `btnSearchActualStep` FloatingActionButton. The name `l()` is unclear. It probably does not resolve against the Material `FloatingActionButton` API, and from the surrounding setup the intent is plainly to hide the button. The other fragments that touch the same header button, and `fab_bottom_movements`, need the same correction.

I'm replacing it with the FAB's own `hide()` rather than setting `visibility = View.GONE` like the neighbouring views. That keeps it in line with the other screens. It probably also keeps the button's internal shown/hidden state consistent, so a later `show()` still behaves. A test should check that after the view is created, the search button is not visible. It should also confirm the title still reads `txt_step_one_clarification_deposit`, and that the last-step layout and subtitle stay gone.